The payment screen's state fields have names that say nothing about what they hold. The detected card network lives in something called a "pending title". The previous card-number text sits in a "status message". The chosen service is called a "payment result", and its selected flag is called "bancomat ready". Anyone reading the card-number, CVV or service-selection input handling has to reverse-engineer each field before they can change anything safely. I want these fields, and the code that touches them, to use names that describe their contents. Behaviour must stay the same: formatting, brand detection, CVV rules and pay-button enabling.

The text watcher has three modes, and each one leans on these opaque fields. In mode 0 it takes `paymentResult`, checks whether the autocomplete text is among its `serviceAliases`, and if not clears `bancomatReady` and refreshes the pay button. In mode 1 it compares `pendingTitle` against "AMEX" to pick the grouping and the CVV length filter. It uses `statusMessage` as the previous formatted text, so spaces are only inserted when the text grew, then stores the new text back into it. The regex cascade then writes the network name into `pendingTitle`. In mode 2 `pendingTitle` decides whether a CVV is valid. The comments already have to explain what each field really means, which is a sign the names are wrong.

The fix is a straight rename. `pendingTitle` becomes `cardBrand` and `statusMessage` becomes `lastCardNumber`. `paymentResult` becomes `selectedService` and `bancomatReady` becomes `serviceSelected`. While I'm in the activity I also rename `callbackHandler` to `paymentSession`, `cardItem` to `paymentData` and `tokenizeText` to `selectedServiceId`. `pendingMessage` gets a new name too. Its read site in the click listener, which feeds a local called `orderId`, follows the new name. I also drop the `JsonUtils` import alias, and any call sites that use it will need a look. The throwaway locals in the Alipay/WeChat branch (`aType`, `aTask`, `abc`, `th`) get readable names as well.

I could turn the brand into an enum while I'm here, since it is compared by string in several places. I'm not doing that. The click listener passes the brand through as a string, and the tests assert the literal values "VISA" and "AMEX". A type change would spread beyond a rename and invite behaviour drift. Renaming keeps every comparison, string value and control path identical, so the work is mechanical and easy to review.

Since behaviour must not move, I leave the existing logic exactly as it is. Mode 0 still only ever clears the selection flag and never sets it. Only the click listener sets it. The AMEX CVV branch still reads `cvvField` through a non-null assertion. The "grew or shrank" baseline still has to be written after formatting, so the next edit compares against the formatted text. I update the comments that mention the old names so they stay accurate.

Every reader and writer of the renamed fields must move together, or the build breaks. The affected places are the declarations in `PaymentActivity` and the intent and session setup there. They also include `ItemClickListener`, which sets the selected service, its flag and the service id. `PaymentClickListener` reads the service id for analytics, the brand as the cardholder value, the payment data's currency and token, and the field that becomes the order id. The Java tests reach the brand through the Kotlin property accessor, so `getPendingTitle()` calls have to follow the new accessor name. Other files probably reference some of these fields too, and a project-wide search should catch them.

The existing tests are the right guard. They type "4111111111111111" and expect "4111 1111 1111 1111" with brand "VISA". They type "378282246310005" and expect "3782 822463 10005" with brand "AMEX", accept a four-digit AMEX CVV, and keep the pay button disabled until the card is complete. With only the accessor name updated, they should pass unchanged. A passing run, including the service-selection flow that enables the pay button, is what tells me the rename altered nothing observable.